The shared test code still talks about "job tests" and carries journey codes such as J2 and J25 and "t3-" prefixes that mean nothing to a new reader. It also uses bare magic numbers like 200 and 3600000L. The tests should read on their own terms without these internal labels, so future maintainers can follow them.

TestSupport's Javadoc says it is shared by "the job tests". AccountTest's class comment and inline comments lean on journey codes like J2 and J25. Its facebook.id system properties use "t3-" prefixes, which are only unique per run because of System.nanoTime(). None of these labels explain anything, so I want plain descriptions instead. Dropping the prefix is harmless because the nanoTime suffix still keeps ids distinct. The "checks-" and "licence-" prefixes also stay different from each other.

I am also swapping the literal constants for named ones. The start-time calculation multiplies hoursAhead by 3600000L, and I will use DateUtils.HOUR_IN_MILLIS. It is a long, so hoursAhead times it stays long arithmetic and the value is the same. The image response check becomes HttpURLConnection.HTTP_OK, which is also 200. Behaviour should not change. The existing tests passing unchanged is the check, and other test files probably need the same cleanup.